Two problems with the parking navigation page base. Code that asks it whether a component is present gets one built as a side effect. Every caller, tests included, must also remember to initialise JarUtils before constructing a page. A lookup should only report what exists, and the page should set up its own prerequisites.

Right now getComponent just delegates to getViewModel. Going by its unchecked cast to T and the viewModels map, getViewModel probably creates and stores an instance when none is cached. So any code that checks for an optional component ends up creating it, which breaks the idea of "if present". I'll make getComponent read viewModels directly. It returns whatever is held, or null, and creates nothing. getViewModel stays the method to call when creation is wanted. Callers of getComponent that relied on it creating things need a look, because now they get null.

Separately, the test helper newPage calls JarUtils.init(activity) before building TestPage. That means the page depends on setup that every caller has to repeat. I'll call JarUtils.init from the ParkingBaseUi constructor, right after super, and drop it from the helper. Tests should pin down two things. getComponent returns null for a type nothing has registered and still returns null afterwards. After getViewModel, getComponent returns that same instance.